A bookshelf:// link inside the reader is supposed to close the reader and show the Library tab on the screen underneath. Today this works only while the home screen is still alive. If the user reached the reader through the normal path (home, then a catalogue, then an article list), and the earlier screens have been finished and destroyed, nothing on the remaining screen reacts: the reader goes away, but the Library tab does not come up. Any tabbed screen that is still alive should answer the link, not just the home screen.

Right now HomePageActivity alone builds a BookShelfReceiver around its tabLayout in onCreate. It registers it for the "BookShelf_Action" broadcast, using RECEIVER_NOT_EXPORTED from API 26 on, and unregisters it in its own onDestroy. The other tabbed screens, such as the issue and article lists, share AbstractActivity, which builds the same bottom tab layout. But none of them listens for that action. So the bookshelf link reaches a tab bar only if HomePageActivity happens to be alive.

That is the cause. Moving from home to a catalogue and then to the article list finishes each screen, so by the time the reader opens, the home screen is usually gone. The broadcast then goes out with nobody registered, and the article list under the reader keeps whatever tab it had. The existing test hides this. It starts home, opens ReaderPage directly, and checks home's grid, so a live home screen is always there.

The fix belongs where the tab layout is created. I will move the registration into AbstractActivity, after tabLayout's container is added to bottomLayout and back navigation is enabled, because the receiver needs that tabLayout. I will keep the same API-26 split for the receiver flag. The unregister goes into AbstractActivity.onDestroy, ahead of super.onDestroy and the clearing of currentFragment. HomePageActivity then drops its own field, its registration, and its onDestroy override, along with the IntentFilter and Build imports. If I left them, home would register twice and unregister twice. I could instead copy the home screen's block into each tabbed activity, but that repeats the same logic and is easy to miss on the next screen someone adds. Since the base class owns tabLayout, it should own the listener too. BookShelfReceiver is then used from the commonapi fragment package, so it moves into com.tordavan.commonapi.fragmentapi, and nothing in homepagemanager needs it any more.

For edge cases: if more than one tabbed screen is alive, each one will now get the broadcast and switch its own tab bar. That seems right, because whichever one the user returns to should show the Library. Each registration is tied to one activity's create and destroy, so a destroyed screen never keeps a receiver around. Any subclass that overrides onDestroy still needs to call through to super, and I should check the existing subclasses for that.

The test should copy real navigation rather than open the reader directly. It builds HomePageActivity, waits for it to settle, and taps the first app in the home card's HListView. Then, at each step, it checks that the current screen is finishing and destroys it. After that it builds whatever activity was started, taps a grid cell, and repeats until it lands on an ArticleActivity. I will put that step into one helper so the chain reads plainly. Tapping an article starts EpsActivity. I will build it from the started intent. The page's sound layer probably needs ShadowMediaPlayer media info for tone.wav, or preparing it will fail under Robolectric.

Next comes the eighth layer of page 010's first frame in EffectManager's page layer, which holds the bookshelf:// link. Clicking it and idling should leave the reader finishing. It should also switch the article screen's grid to the library, so its first cell reads "Evening edition". Because home and the middle screen are already destroyed at that point, the test shows that the article screen itself is reacting. At the end the test pauses, stops, and destroys the reader so that nothing leaks into the next test.